The bond payment and refund tests no longer agree with the app. For store 106, the unpaid-bond screen now shows a different amount than the test expects. After a refund request on an already-paid bond, the screen updates only its status text locally. The test should match this behaviour and still check what the refund flow does, so the suite passes again and stays useful.

The unpaid-bond part of the test waits for bond_nopay_money to read "5000.00" before paying store 106 through Alipay and then WeChat. The amount the app shows for that store is now "4000.00", probably because the fake server's data changed elsewhere. Both waits need the new value. If they keep the old one, they time out before any payment is tried. The rest of that flow stays as it is: the store_id extra is still 106, and orders.size() still reaches 5.

In the refund flow, BondAlreadyActivity no longer calls setPayState("2") after "申请退款成功". It only writes "申请退款中" into the status view and leaves the rest of the bond data alone. The assertion that bond_to_cancel_refund_btn is VISIBLE depends on that state change, so it is no longer backed by the activity. I drop only that line. The test still checks the toast, the status text, bond_state "2" on the server, and the dialog button reading "去撤销", so the refund and undo path stays covered. I am not pinning the cancel button's visibility either way. Whether that button should appear after a local update still needs a look, and that is a separate question from this test.